NewsPresenter's reactive chains are almost unreadable. The imports (`a.a.g_2`, `a.a.b.b`) and the operator calls (`.a`, `.b`, `.c`) have single-letter names, so it is hard to tell which is a filter, a map, a transformer or a subscription. The same problem runs through the other presenters.

The news category and content loading, and the filtering that drops "sohu" items, should be written against the standard RxJava 2 types and operator names. Behaviour must stay exactly as it is. The goal is code that maintainers can read, review and test without guessing what each call does.

Today `loadCates` and `loadContents` take the repository stream and call `.a` with a predicate that checks for a non-null response whose `getData()` list is non-empty. They then call `.b` with `getData`, `.a` with `ApiTransformers.altSecondTransformer()`, and `.a` again with an observer or method reference. `filterContents` starts from `g_2.a(items)`, applies the default transformer, then `.a(list -> list)`, `.a` with the "sohu" predicate, `.c()`, the single transformer, and finally a `CallbackSingleObserver`. The `doOnSubscribe` callbacks take a parameter of type `b`. Going by the lambda shapes, each unclear name stands for a well-known operator. A predicate means `filter`, a function means `map`, a transformer means `compose`, and an observer means `subscribe`. `g_2.a` is `Observable.just`, `.a(list -> list)` is `flatMapIterable`, `.c()` is `toList`, and `b` is `Disposable`.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and rename every call in place, keeping the same order and arguments. I don't want to restructure the chains or fold the transformers together while doing this. The point is to make the existing behaviour legible, not to change it, and a pure rename is easy to check against the old lines. The other presenters (special topics, hot channels, discovery, small video, menu loader) need the same mapping so the codebase is consistent. In one of them the observer callback is also being renamed to `onNextValue`, so I should check which callback name `CallbackObserver` now declares before compiling this file.

I'll also add a small static `isValidContent` helper that expresses the same "not sohu" rule as a plain method, so the rule can be unit-tested without setting up schedulers. The inline lambda in `filterContents` remains the one that actually runs in the chain.

Edge cases come from the operator semantics. `toList` on a stream where every item was filtered out still emits an empty list, which is what the doc comment promises. `Observable.just` rejects null, but `filterContents` is reached only after the non-empty `getData()` filter, so it probably never sees null. Even so, I'd confirm the other callers.

Tests should check three things. `filterContents` drops items whose site is "sohu" and keeps the rest in order. It emits an empty list when every item is "sohu". Responses that are null or empty never reach the subscriber in `loadCates` or `loadContents`.